The login screen's binding class does not build against the project's actual data-binding setup. It refers to variable and property ids that the module's generated BR class does not provide, calls text and click helpers that are not the adapters the project actually depends on, and reads a back-button command from LoginViewModel under a name the view model does not use. Other screens' bindings (register, bank card, medicine directory) have the same kind of mismatch. The binding should compile and behave as before: two-way text for username and password, click and focus commands, visibility, and view-model swapping.

Today LoginActivityBinding dispatches on BR.VIEW_MODEL_ID in setVariable and notifies it again in setViewModel. Each onChangeViewModel… handler compares the incoming fieldId with BR.DEFAULT_ID before setting its bit in pendingFlags. All text pushes and reads go through TextBindingAdapter: setText for the login and mode-switch buttons and both inputs, setTextWatcher on the password and username inputs, and getTextString inside the two InverseBindingListeners. All click and focus wiring goes through ClickBindingAdapter. The back button takes its command from viewModel.back. None of these names match what the rest of the project provides. The data-binding compiler generates BR fields named after the layout variables, so a variable called viewModel becomes BR.viewModel. The adapters the module depends on are androidx's TextViewBindingAdapter and mvvmhabit's ViewAdapter, and the view model exposes the back action as backCommand.

So this is a naming fix, not a behaviour change. I keep every dirty-flag mask exactly as it is: 98 for the login-button text, 96 for the commands, 112 for the password text, 64 for attaching watchers, 100 for the username, 104 for the clear-button visibility, and 97 for the mode-switch text. I also keep the bit assignments from 1 to 32, the synchronized updates, and the null checks in the watchers. Only the referenced identifiers change. I could add thin TextBindingAdapter and ClickBindingAdapter classes that forward to the real adapters, which would leave this file untouched. But that adds a layer that exists only to preserve wrong names, and the other binding classes in the project have the same problem anyway. Pointing every binding straight at TextViewBindingAdapter and ViewAdapter keeps them consistent.

The whole-value property id needs care. In this file I am switching the check to BR.ALL. The bank-card binding in the proxy module uses BR._all, and the generated BR usually spells the "everything changed" id as _all. I want to confirm that the login module's BR really exposes ALL. If it doesn't, the comparison will either fail to compile or, worse, never match, and the username, password and button-text fields would stop refreshing when their ObservableFields change. The same caution applies to the imports. I add TextViewBindingAdapter and ViewAdapter at the end of the import block, and the file still needs a look for any leftover imports of the old adapter names that would now break the build.

On the view model, I have to confirm that LoginViewModel declares backCommand with the same command type as the other click fields. I also have to confirm that register and pswOrCodeLogin still exist under those names, because the same block reads them. ViewAdapter.onClickCommand takes the view, the command and the false flag in the same order as the old calls. onFocusChangeCommand takes the view and the command. I should check that these signatures really match, especially the parameter types.

The other bindings need the same treatment. RegisterBinding moves from BR.VIEW_MODEL to BR.viewModel. The bank-card binding moves to BR.viewModel and BR._all and its command fields become BindingCommand. The western-medicine binding moves to BR.viewModel and gets proper ObservableList generics. They all read text through TextViewBindingAdapter. Any remaining bindings that refer to the old names will need the same sweep.

For testing, I want a check that setVariable accepts BR.viewModel and returns false for any other id. I want one showing that setting a new view model marks bit 32 and triggers a rebind. Changing each ObservableField with the whole-value id should mark its bit, and a different property id should leave pendingFlags alone. Typing into either input should write back to the view model's password or userName field, and it must do nothing when the view model or that field is null. Tapping the back button should run backCommand.